A VAST response whose MediaFile has a non-numeric bitrate (for example bitrate="fast"), or whose Companion has a width or height that is non-numeric or missing, currently fails to load. The integer parse throws, so the whole ad is lost over one bad attribute. Such attributes should read as absent, which means 0. The ad should still load with its media URL and its other companion dimensions intact. The tests should also pin down header-fetch media selection against real hosts that serve bodies of different sizes, so the selection behaviour is actually exercised.

Today AdFactory parses the MediaFile bitrate with Integer.parseInt after only an isEmpty check. Anything present but non-numeric therefore throws NumberFormatException. The Companion width and height get no guard at all: both a missing attribute (getAttribute returns an empty string) and a non-numeric one throw. That exception leaves the parse, so the ad probably fails to load instead of coming back with the fields it can read.

A per-attribute isEmpty check, like the bitrate code already has, would not cover "fast" or "wide". So I want one small helper in AdFactory that parses an element's attribute and returns 0 on NumberFormatException. That covers both the empty and the garbage case, and the three call sites can share it. Reading the bad value as 0 matches what an empty bitrate already means there. Nothing more is needed for bitrate, since a candidate with bitrate 0 is still a candidate. For companions, a width of 0 is odd, but it is better than dropping the ad.

For the test, I'll build a vast-3 document whose MediaFile has bitrate="fast" and whose companion width is replaced with "wide". I'll load it through AdLoader with a latch, then assert three things: videoUrl is still the clip URL, the companion width is 0, and the height stays 250. That pins down that one bad attribute neither aborts the load nor corrupts its neighbours.

While I'm in VastTest, I also want the fetched-media half of selectsDownloadedThenScoredThenFetchedMedia to hit real distinct hosts. I'll start three StandInServer instances replying with bodies of 1500, 3500 and 20000 bytes, and set optimalSize to 2048. The test asserts that selection returns the /m URL and that the largest host received a HEAD request. With headerFetchConfig disabled, selection must return null, and the /m host must still have only the one request it got earlier, so no further fetch goes out. The hosts are stopped in a finally block, and the method now declares throws Exception. The earlier scored and downloaded assertions stay as they are.